The code still goes through the desugaring backport library for ordinary collection and object helpers: unmodifiable lists, synchronized sets and null checks. It should use the standard platform classes directly, so the app stops depending on that backport for these calls. The session-config updates in ImageAnalysisUseCase and related classes must behave exactly as they do now.

In ImageAnalysisUseCase, both the options-update path and the resolution-change path build a single session config. They null-check it with j$.util.Objects.requireNonNull, wrap it in a singleton list, and pass that through j$.util.DesugarCollections.unmodifiableList before calling updateSessionConfigs. For these calls the backport adds nothing: java.util.Objects and java.util.Collections give the same requireNonNull and unmodifiableList behaviour. So I replace the j$ imports with java.util.Objects and call Collections.unmodifiableList, which the file already imports for singletonList. The semantics stay identical: a null from build() still throws, and the list is still read-only.

The same pattern shows up elsewhere. AnalysisTask rebuilds its analysis and preview pipelines this way. LanNoticeManager wraps its shownHosts LinkedHashSet with DesugarCollections.synchronizedSet, and another class imports j$.util.Objects. All of them need the same swap. Other files may still reference j$ classes, so I'll search the project for any leftovers. Only after that can the desugar library dependency be considered for removal. A test should confirm that updateSessionConfigs receives a one-element list that can't be modified, and that a null build result throws.